In the blur path of VLRendererGL, the `sigma` parameter is copied into a local `userSigma` that is used exactly once and adds nothing. Remove this redundant alias so the function reads more directly, with blur output left exactly as it is.

Right now the blur routine takes `sigma`, immediately assigns it to a local `userSigma`, and then uses that alias only once: when calling `CommonEffectDefs.blurComputeAdjustedSigma` alongside the adjust factor computed from the resized area. The alias is never reassigned, and `sigma` is a read-only Kotlin parameter. So the extra name carries no meaning beyond hinting that this is the caller-supplied value, which the parameter name already conveys. A reader has to hold two names for one value.

I'll drop the local and pass `sigma` straight into `blurComputeAdjustedSigma`. I'm not renaming the parameter to `userSigma`, because that would touch the signature and possibly named-argument call sites for no gain. The behaviour is identical: `adjustedSigma` and `adjustedRadius` are derived exactly as before. Nothing else needs to change. No new test is warranted beyond any existing blur rendering checks continuing to pass.